The tooltip item class carries a redundant cast of the item's registry name to ResourceLocation, plus an import that exists only for that cast. Strip the unnecessary cast and import so the code reads cleanly, while keeping the tooltip text, key and styling exactly as they are.

ToolTipItem builds its tooltip key as "item.sanguinearsenal." + registry path + ".tooltip". It takes the path from stack.func_77973_b().getRegistryName(), wrapped in Objects.requireNonNull, and shows the result dark purple and italic. The value returned by requireNonNull is explicitly cast to ResourceLocation. That cast is probably redundant, because getRegistryName already returns that type and requireNonNull's generic return keeps it, so func_110623_a resolves without help. The ResourceLocation import is used only by the cast, so it goes too. Similar needless casts sit in the entity classes, and I'm clearing those as part of the same cleanup.

Behaviour must not change. An item with no registry name still throws from requireNonNull, as the comment says. The key format and both TextFormatting calls stay the same. No test is really needed beyond a compile and a quick check that a registered item, say "foo", still shows its "item.sanguinearsenal.foo.tooltip" text in the same style.